The game fragments are cluttered with redundant int casts on values that are already ints, such as screen-size halves, letter positions and navigation heights. These casts add noise and hide where real conversions happen. The code should read cleanly with identical behaviour.

In the random-position routine of AnimalsAlphabetGameFragment, centerY is computed by casting the result of DisplayScreenUtils.getScreenSize(mContext).y / 2 to int. Since y is an int and the division is integer division, the result is already an int and the cast does nothing. The same holds for resultY. It is cast to int both when it is built from backgroundLetterBottomY plus mRandom.nextInt(bottomSectionHeight) and when it is backgroundLetterBottomY alone, and those are ints too. I will drop the casts and the extra parentheses. The integer arithmetic stays the same, and so do the bottomSectionHeight > 0 guard and the PointF that is returned.

Other fragments have the same pattern, for example the (int) navigationHeight casts in ShapeFindingFragment. The LayoutParams and GameNavigationBar calls there take ints, so navigationHeight is probably already an int, and that is worth confirming before I touch it. This is purely cosmetic, so the compiler doing the type checking and the existing tests are enough. No new test is needed.